Several Robolectric test classes each carry their own private helper that asks the backend for an order's current state through the app's client. The helpers build the same request from the same space-separated order string, and each also builds the bearer token. CompleteOrderTest, OrderDetailsTest and MainDashboardTest all duplicate this logic. The tests should share one way to fetch an order's backend detail and the logged-in token. Then the lookup is written once, behaves the same everywhere, and new tests don't copy it again.

Right now CompleteOrderTest has a private status(order) method. It splits a string like "108 New 203 302 203" on spaces and maps assignment_id, order_type, buyer_id and vendor_id from fields 0 to 3. It builds "bearer " plus the logged-in user's token, calls my_orders_detail with blockingGet, and returns getPreviousStatus of the first data entry. OrderDetailsTest has a nearly identical private detail(order) that returns the whole OrderDetailsRes.DataList, plus its own token(). MainDashboardTest also has a package-private token(). The cause is simply that each test grew its own copy.

All three classes extend AppHarness, which already imports HashMap and Map and has access to app. So I'll put a protected detail(order) returning the DataList, and a protected token(), on the harness. I'll return the full DataList rather than just the status, because OrderDetailsTest needs more than the previous status. CompleteOrderTest can call detail(...).getPreviousStatus() inline, which removes its status helper and its now-unused HashMap/Map imports. I need to delete the duplicate token() in MainDashboardTest, since a package-private method can't override a protected one. OrderDetailsTest drops its OrderDetailsRes import. I should check whether it still uses Map and HashMap elsewhere before touching those imports.

The parsing stays the same: field 4 of the order string is ignored, and it still takes get(0) of the data. The existing assertions ("completed" twice, "picked" before the QR step) should pass unchanged. That makes them the check that the shared helper behaves exactly like the old ones.